In SettingActivity, two local variables carry misleading names. The Instagram menu handler stores its view intent in a variable called `likeIng`. `refreshWaterMarkToggle` reads the watermark preference into a variable named `silentMode`, which looks copied from another toggle. Anyone reading these methods is misled about what the values mean. Please rename both so each name says what it holds, with no change in behavior.

This is a pure readability fix with no change in behavior. In the Instagram handler I build an ACTION_VIEW intent for the instagram:// user URI and try startActivity. If that throws, which it does when the app isn't installed, I set the web URL on the same intent and start it again. The variable holding that intent is `likeIng`, which reads like a leftover from a "like" feature. I'll call it `instagramIntent`. In `refreshWaterMarkToggle`, the value from `SettingPreference.instance().getWaterMark()` sits in `silentMode`, which invites confusion with a silent-mode toggle that probably has a similar refresh method. I'll call it `waterMark` to match the getter.

Both are local renames, so every use inside each method has to change too. The Instagram method has three uses and the watermark method has one, and nothing outside the method can see these names. The try/catch fallback, the URIs, and the toggle's background and gravity handling stay exactly as they are. No test needs to change. If the Instagram fallback or the watermark toggle already has a test, it should still pass untouched.